The scanner overlay's press-and-hold scan button misbehaves when the system cancels a touch, for example when a parent view steals the gesture. Scan start and stop callbacks can still fire afterwards, and the state is left half-set. The button also keeps reacting to touches after it has been switched to its "on" look. Loading the latest gallery image can crash when the media query returns no cursor, and it leaks the cursor when one is returned. A cancelled press should leave no scan running, and the gallery lookup should be robust.

The touch listener on the scan button handles down and up events and posts startScanTask and stopScanTask on handler. An ACTION_CANCEL falls through untouched, so a pending start or stop task still runs and the scan state never resets. I'll add a cancel branch that removes both callbacks, calls resetScanState(), and notifies the listener through onScanCancel(). That listener method already exists, so the listener interface and its implementers need no updating. I remove the tasks rather than letting them run and undoing their effects, because a cancelled press should not start a scan at all. The event still isn't consumed, so the button's own press handling stays as it is. Where the button is set to btn_scan_on and made non-clickable, I also clear its touch listener, because setClickable(false) does not stop an OnTouchListener from being called.

In the gallery loader, provider.query can return null, so I guard moveToFirst and close the cursor afterwards. Tests should check three things. First, a down followed by a cancel never fires a scan start. Second, onScanCancel is delivered. Third, a null cursor doesn't throw.